On the international flight results screen, choosing a flight does nothing useful. The screen shows the legs, the route and a loading view, but the handler that should run when a flight is picked is missing. The classes it relied on now exist, so it can be written. After a flight is chosen, the screen should remember that choice, show its price as a formatted amount, and list the flights of its return way when it has one. Without this, users cannot see what they picked or what it costs before going on.

Today `VMB20IFlightActivity` only looks up `flightContainer`, `loadingView`, `totalPriceView` and `popupAnchor` in its setup. Its class comment says the flight-chosen handler ($13) was left out because `o.FlightResult` and its parts were not in the build, along with the members only that handler calls. `FlightResult`, `FlightOption` and `FlightSegment` now exist, and `FlightImageItem` now takes a `FlightSegment`, so I can add what $13 needs. The route pickers still rest on `o.FlightNavigator`, so they stay out, and the comment should say exactly that.

The handler needs three things from the activity. It needs a place to store the chosen result, so I add a small nested `SearchState` holding `selectedResult`, reached through a static `getSearchState`. It needs the chosen price shown, so `bindFlightPrice` writes `NumberFormatter.format(result.price)` into a new `priceView`. It needs the return way listed, so `bindFlightDetails` fills a new `returnContainer` with one `FlightImageItem` per segment of `result.detail`. I use static helpers that take the activity to match the existing `getFlightContainer` accessor, because the anonymous handler reaches the activity's private state that way. The outbound segments are shown by `ResourceUtils.showPopup` from `result.option`, so I don't duplicate them here.

The edge cases are a one-way result, where `detail` is null, and a detail whose `segments` is null. Both should leave the return container empty instead of failing. Choosing a second flight must not add to the first one's rows, so I clear the container before refilling it. `price` is a String, so I still need to check that `NumberFormatter.format` accepts one and how it handles an empty or non-numeric value.

Outside this class, the layout needs `tvPrice` and `llReturnInfo`, which I still need to confirm. A test should check these things. Binding a result with a detail sets the price text and adds exactly one item per segment. Binding twice in a row leaves only the second result's items. A result with no detail, or with no segments, leaves the container empty without throwing.